The gold gift confirm handler and several view models refer to the RxJava single-value stream type as `io.reactivex.z`, an unclear name that probably matches no type in the RxJava library. These references should use the library's real `Single` type so the code builds and reads clearly.

Right now `GoldGiftConfirmListener` imports `io.reactivex.z` and stores the result of `sendGoldGiftToMultiPeople` in a `z<ServiceResult>` before calling `doOnSuccess` on it. That call chain makes sense on an RxJava `Single`, so `z` is meant to be `Single`. The fix is to change the import and the local variable's declared type. I could drop the local variable and chain directly on the model call, but keeping the explicit `Single<ServiceResult>` matches how the rest of the method is written and keeps the edit small. The raw `ServiceResult` type stays as it is.

This is not isolated. `GiftDialog`, `TeamViewModel`, `FamilyViewModel` and the prize view models use the same `z` type. `GiftDialog` also uses one-letter calls such as `.b`, `.a` and `.d`, which stand for `subscribe`, `subscribeOn`, `observeOn`, `observeForever` and `removeObserver`. All of these need the same treatment. I still need to check that `IGiftModel.sendGoldGiftToMultiPeople` declares a `Single` return type. The main test is a clean compile. Beyond that, a test should confirm that confirming still dismisses the dialog and that the send callback still settles on both success and error.